When a head teacher adds several members to a class one after another from the member list, each later add loses the members added just before it. This is worst when the teacher returns before the class page has reloaded. A newly added teacher can also lose his subject. Each roster sent after an add should keep everyone added earlier, with their subjects, so classes do not silently drop people.

Today, once the add-teacher request succeeds in AddTeacherActivity, the code only calls ClassLoadHelper.clearServiceCache(classEntity) and then opens AddSuccessActivity. The local class data does not learn about the new person until the server is asked again. A second add soon after works from a roster that is missing the first person, so that person drops out. The subject record has the same weakness: its _id is built from personId plus subjectId, with no class. It is never saved locally, so the teacher's subject for this class is not kept. Instead of waiting for a reload, I can record the add locally straight away. I would call ClassLoadHelper.insertPersonToClass(classId, 0, contact) and insertOrReplace the subject through DbManager's ClassSubjectDao. The subject needs classId set, and the class goes into its _id so the same teacher and subject in two classes do not collide.

The student-add path in ClassManagementAddMemberByTeacherActivity needs the same insert. A test should add a student, then 庄老师 and 左老师 back to back. It should check that the teacher and student lists end up with all of them, and that 庄老师 keeps 语文.